The Compose UI code in the sender app spells out fully qualified type names inline, as in androidx.compose.ui.graphics.Color in the screen composables and androidx.compose.runtime.MutableState in the small action and listener classes. It makes signatures and call sites long and noisy, and it is inconsistent with the rest of the code, which imports what it uses. I want these references to use ordinary imports and short names everywhere, with no change in behaviour or appearance. The cleanup matters because these files are read and edited often, and the clutter hides what each parameter and modifier actually does.

Right now the main screen file refers to Color only by its full package path. Scaffold's containerColor, the header icon tint, the accent parameters of StatChip and ResultStat, the transparent Surface and white content color in SendButton, and the translucent background of SendingOverlay all write androidx.compose.ui.graphics.Color in full. The file already imports Brush from the same graphics package and ImageVector from its vector subpackage, so the inline paths are just verbose, and they make those signatures harder to scan.

The fix is a plain import of androidx.compose.ui.graphics.Color followed by short names at every use. That covers property access like Color.Transparent and Color.White, the type in parameter lists, and the constructor call Color(0xCC0B0A14) in the overlay. I could add a typealias or a shared colors object with named constants, but that adds a new abstraction to what is only a readability fix. The palette values such as violet, cyan and onSurfaceMuted already live elsewhere and need no change. I'm keeping the hex literal exactly as it is so the overlay's alpha and tint don't change.

The same pattern shows up in the small classes that implement function types. AppScreenMessageSetter, ClearSelectionAction, AttemptSendAction and SendProgressListener all take androidx.compose.runtime.MutableState in full in their constructors. Each of those files gets its own import of MutableState, and the types become MutableState<String>, MutableState<String?>, MutableState<List<String>> and MutableState<SendState>. The generic arguments and nullability stay exactly as they are. In the file that already imports ManagedActivityResultLauncher and SnackbarHostState, the new import goes alongside them so the grouping stays tidy.

The main risk is a name clash. If any of these files defines or imports another symbol called Color, say a local class or a theme type, the short import would become ambiguous or bind to the wrong thing. That still needs a look before I commit to it, though the compiler will flag any ambiguity. I also have to catch every fully qualified use in the screen file, because a leftover one would compile but leave the cleanup half done. A search for the package prefix afterwards will confirm none remain.

Nothing behavioural changes, so there is no new logic to test. The check is that the project compiles and the existing UI looks the same: the transparent scaffold over the gradient, the white icon and button text, and the dimmed overlay that still swallows touches through its empty pointerInput handler. If screenshot tests exist, they should come out identical. Any unit tests around the setter and action classes should pass unchanged, since their constructors take the same types under shorter names.